The tutorial pager code calls ViewPager and its adapter through short, unclear method names like d(), c() and b(). These do not match the public ViewPager API. Readers can't tell what is being called, and the code is fragile. The calls should use the real, readable API so the indicator and tutorial paging work and stay maintainable.

In IndicatorView, updateCount reads the page count through viewPager.getAdapter().d(). setViewPagerEvent registers an anonymous ViewPager.n on the stored pager through c(), and overrides b(int) to refresh the count and move the position. None of these names says what it does. They only work if the adapter and pager expose methods under those exact names. The real meanings are probably getCount, addOnPageChangeListener, SimpleOnPageChangeListener and onPageSelected. I'll switch to those.

Extending SimpleOnPageChangeListener means I only override onPageSelected, so I don't need empty scroll callbacks. setViewPagerEvent keeps its current behaviour of ignoring its argument and using the pager saved by setViewPager. The same renames are needed in TutorialActivity, which registers the controller, and in TutorialController's overrides of onPageScrollStateChanged and onPageSelected. I should check every listener implementer for the other overrides too. A test should check that selecting a page updates the indicator position and count, and that a null adapter still gives count 0.